Intent flags across the launcher are passed as bare integers such as 268435456 and 8388608. Nobody can tell what they mean without looking them up, and some comments exist only to decode them. The flags should be written as readable named values, with launch behaviour unchanged.

In ActionTask's run path, the launch intent gets addFlags(268435456). When the "hide_locked_apps_on_recents" preference is on and AppLockUtils.isLocked reports the component as locked, it also gets addFlags(8388608). Those values are FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. A reader has to know that to see that locked apps are kept out of recents. I'm replacing both literals with the Intent constants. The values are identical, so the behaviour is the same and the surrounding logic needs no change.

The same cleanup applies elsewhere. The notification-listener and accessibility settings helpers, the calendar and weather click handlers, the search fallbacks, startActivityFromIntent and the assist settings intent all use literals. Combined values like 268468224 and 270532608 become ORed constants. Comments that only translated numbers get reworded so they don't restate the value. There's no new behaviour to test, so the code just has to compile and the changed launches need a quick manual check.